The detail screens (photo, recognition, poll and the shared detail base) each look up their on-screen text through a second string lookup handle that only the detail base class sets up. It does the same job as the string lookup the rest of the app already uses, so there are two handles to keep in sync. A screen could also pick the "wrong" one and behave differently. I want the detail screens to use the one shared string lookup everywhere, with the duplicate gone. Titles, progress messages, toasts and confirm dialogs should show exactly the same text as before.

Right now BaseDetailActivity declares a protected StringProvider field named stringProvider2. It assigns StringProvider.getInstance() to it in onCreate, after super.onCreate and the modelHandler setup. Every detail screen then reads localized text through it. In PhotoDetailActivity that covers the "Photo" title, the refreshing, submitting, deleting and loading progress dialogs, the "MessageSometingWrong" toasts, the Facebook success and failure toasts, and the viewer and liker dialog titles. showConfirmDialog in the base class also runs all four of its strings through stringProvider2. The subclasses use a plain stringProvider name with no field of their own, so it probably comes down from BaseActivity. That would mean the detail screens carry two handles to the same singleton under different names. The odd "2" suffix says nothing about why it exists, and I can't find a reason to keep it.

The cause is just a duplicate. Nothing in these screens relies on stringProvider2 being a separate instance, because it is filled from the same getInstance() call. So I want to delete the field and its assignment from BaseDetailActivity and point every use at stringProvider. I could keep stringProvider2 as an alias for the inherited field, but that keeps the confusing name alive and invites new code to grow on it. Adding a local field in each activity would spread the duplication further. Removing it outright is the smallest change that leaves one source of truth.

The main thing to check is timing. stringProvider2 was set in BaseDetailActivity.onCreate after super.onCreate had run. Subclasses like PhotoDetailActivity call setTitle(...) in onCreate after their own super.onCreate, and PollDetailActivity sets the vote button text there too. So stringProvider has to be non-null by the time BaseActivity.onCreate returns, or earlier as a field initializer. I still need to look at how BaseActivity sets it up. If it is assigned later, for example in onStart or after injection, these titles would hit a null reference.

Several uses sit inside anonymous classes: the Picasso Target callbacks in onShake and shareToFacebookWithPhoto, and the FacebookCallback. They reach the field through the outer activity, so an inherited protected field works the same as the old one. Call sites that wrote this.stringProvider2, as in RecognitionDetailActivity and PollDetailActivity, become this.stringProvider. The lookup keys stay exactly as they are, including the misspelled "MessageSometingWrong" key. Changing a key would break the translation lookup, and that is not this task.

Beyond the photo screen, I have to update RecognitionDetailActivity and PollDetailActivity the same way. I also need to fix the javadoc on showConfirmDialog so it names stringProvider. PhotoDetailActivity and RecognitionDetailActivity extend LoveableDetailActivity, so that class and any other subclass of BaseDetailActivity need a search for leftover stringProvider2 references. Once the field is gone, any leftover fails to compile, so a full build confirms nothing was missed.

For tests, I want to pin down that each detail screen still resolves the same keys: the "Photo", "Recognition" and "Survey" titles, the "Submit" label on the poll vote button, and the error toasts on a failed load or delete. It is also worth a test that the confirm dialog built by showConfirmDialog passes its title, message and button labels through the provider. Most important is a test that creating each detail activity does not fail on a null provider during onCreate. That is the one real risk of moving from the locally set field to the inherited one.